The generated serializers for the games bridge messages and reports, and for leaderboard rows, wrap their nullable fields in a UI-layer helper to make them nullable. That ties serialization code to a UI utility for something the serialization library already provides. The nullable serializers should come straight from kotlinx.serialization, so these classes no longer depend on that helper and the field encoding stays exactly as it is.

Right now `childSerializers()` in the GamesBridge$Message serializer builds its array by passing each nullable element (the Int, the Boolean, four of the String slots, and the nested GamesBridge$Report serializer) through `BelnotiaHelpers.asNullableSerializer`. The first String element is left unwrapped. GamesBridge$Report and BoardRow do the same for their single nullable slot: the JsonElement serializer and the AvatarConfig serializer. The only reason these classes import `app.belnotia.ui.BelnotiaHelpers` is this one call. The library's `BuiltinSerializersKt.getNullable` does the same job, so I'll call it directly. I'll write it fully qualified rather than adding another import line, which keeps the edit small across all three files. I won't keep a thin delegating helper, because the point is to cut the dependency, not to move it somewhere else.

The order and nullability of the array must stay exactly the same, because the descriptor indexes line up with it. I'll only change the wrapped elements and leave the plain ones (the leading String in Message, `serializers[8]` in Report, and the Int and Boolean slots in BoardRow) as they are. After that the import is dead, so I'll remove it. Whether `asNullableSerializer` has other callers still needs a look before anyone deletes it. A test should round-trip a Message with all optional fields null, and with them set, including a nested Report and a BoardRow without an avatar, and check that the JSON matches what the code produces today.